The schedule dialog screen no longer builds. It reads warranty fields from AppState.AppStateResult under names that field no longer uses, so the image URL, model name and indoor serial cannot be shown. It also calls a host-activity accessor that the fragment should not be using. The screen needs to build again and show the model and serial details from a warranty lookup.

Right now showInfo in ScheduleDialogFragment reads result.imageUrl, result.model and result.serialNo. Those names no longer match the warranty result, which now exposes the data as image, modelName and indoorSerial. JobRecInfoPage1Fragment is moving to job.jobTypeCode, serviceCost and installTotal for job records, so this looks like the same field renaming carried into this screen. I keep the local variables ($imageUrl, $model, $serialNo) and the null checks before each setText, and only change the fields they read from. result.modelNo I leave as it is. I still need to check that it exists under that name.

The fragment also gets its activity through getLifecycleActivity(), both in the warranty listener callbacks and when it sets context in onCreateView. For a plain Fragment the standard call is getActivity(). QrCodeFragment, JobRecInfoPage1Fragment and ClubScanQrCodeFragment are switching to it too, so I use it here for consistency. I would rather not wrap it in a helper, because that adds indirection for no gain. One caveat: getActivity() can return null if the fragment is detached when onWarrantyLoaded or onError fires. This change keeps the same behaviour there and does not fix it. A test should feed a result with modelName and indoorSerial set and check that modelText and serialText show them. It should also check that a null result in the error path does not crash.